The database initialization and upgrade classes are hard to read. In both, the injected table-metadata field has the same name as its interface type, so every `ITableMeta.isEmpty()` call looks like a static call on the interface. The upgrade class also has a helper whose name misspells "Spec", and a loop variable with a meaningless trailing-zero name that holds the per-schema script. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: the same checks, the same SQL and the same data sources.

Right now `DatabaseUpgradeInitializable` injects its table metadata through a field named `ITableMeta` of type `ITableMeta`. `DatabaseInitializable` does the same. In `execute()`, the guard `ITableMeta.isEmpty()` reads like a static call on the interface, even though it is an instance call on the injected bean. The upgrade path returns early when the metadata is empty, and the initialization path returns early when it is not. That difference is easy to misread when the field name matches the type name. The upgrade class also has a private helper, `getSepcJdbcTemplate(String dsAlias)`, which returns the default `jdbcTemplate` when the alias is blank and otherwise resolves one for the alias. The name is a typo of "Spec". In the per-schema loop, `templateScript0` holds the script after `TenantSqlScriptUtil.formatSchemaForDDL` or `formatSchemaForDML` has rewritten it for the current schema. The name doesn't say that.

The fix is renaming only. I'll rename the field to `tableMeta` in both initializers so they stay consistent. I'll rename the helper to `getSpecJdbcTemplate` and update every call site: the uniqueness query, the record insert, the connection lookup in the schema loop, and the `releaseConnection` call in the `finally` block. I'll rename the loop variable to `schemaScript`, which says what it holds. I considered also merging the repeated helper lookups, for example resolving the template once per schema and reusing it for both the connection and the release. That would change the order of calls, though, and this work should stay behaviour-neutral. I'll leave it for later.

The one point that is more than cosmetic is the field rename. Under `@Resource`, when no name is given, injection looks for a bean matching the field name first and falls back to the type. Changing the name from `ITableMeta` to `tableMeta` changes which bean name is tried first. If some bean named `tableMeta` of an unrelated type exists, wiring could fail or pick a different bean. Before finishing I need to check how the metadata implementation is registered. If that check isn't conclusive, I could pin the name explicitly, but I'd rather confirm it than add an annotation attribute nobody asked for.

Everything else stays as it is. `unique(...)` and `record(...)` still receive the unformatted `templateScript` together with the schema key and value. `StringResource` still wraps the schema-formatted script. The error handling and the `finally` release are unchanged apart from the helper's new name. Since the helper is private, no code outside this class can be calling the old name. I'll still search the project for `getSepcJdbcTemplate` and for any other field named like its type, in case the pattern is copied elsewhere.

As for tests, there is no new behaviour to assert, so the real check is that the project compiles and the application context starts with both initializers wired. A useful test would load the context and confirm that `tableMeta` is injected in each class. It would also confirm that the upgrade initializer still skips when the metadata is empty, and that the initialization one still skips when the metadata is not empty. A test running the per-schema upgrade against a tenant schema would confirm that the formatted script is executed and that the hash record is written exactly once.